The assessment and grading screens can't be relied on because the title lookup in their question tabs and list rows points at a different package's resource class than every other view lookup in the same code. Grading tabs, outcome lists and pharmacy lists should find their title views through the app's own resources. That way the code builds and each tab or row shows its number, "R" or EPA code.

In this adapter, `getView`, `getViewType3` and `getViewType12` inflate app layouts through `R.layout` and find `iv_content_main` through `R.id`. But `tv_title` is looked up through the fully qualified `com.creatrixcampus.R`. The test code for the assessment flow imports `com.selrovik.creatrix.R`, so the app's namespace is probably not `com.creatrixcampus`. That stray reference then either fails to compile or resolves to a different id value. If it resolves to a different value, `findViewById` returns null and `setText` throws when the tab is built. The same pattern shows up in `GradingSheet` (both the sheet's own `tv_title` and the per-tab `totalquestion` lookups), `OutcomeListAdapter`, `OutcomeListAdapterAssessment`, `MasterQuestionAdapter`, `PharmacySubListAdapter` and `PharmacyListAdapterAssessment`. All of them need the same fix, and I should search the whole project for any other `com.creatrixcampus.R` reference.

The simplest fix is to use the unqualified `R` each file already imports, so `tv_title` comes from the same resource class as the layout that was inflated. Adding some compatibility alias for the old package would only hide the mismatch. A test should open the grading sheet through Robolectric and check the tab titles. The last tab of the standard layout should read "R", type-3 tabs should show position plus one, and type-12 tabs should show the pharmacy EPA code. The outcome and pharmacy lists should also render their row titles.